When reading the single line a node returns, whether the name service reference or the corba security setting, the reader stays open if the read throws. Readers and property streams should always be closed, even on failure, so connections and handles are not leaked.

Today in EmasFramework, the name service lookup wraps the input stream in a BufferedReader, calls readLine, then close. getSecurityOnNode does the same with server.openStream(). If readLine throws an IOException, close is never reached. The surrounding catch logs or handles the error, but the underlying stream stays open until garbage collection. The fix is to put only the readLine inside a try whose finally closes the reader.

I keep the variable declared outside the try so later code can use it. I could use try-with-resources, as I do for the EmasProperties streams. But serverReader is a field or outer variable assigned before the try, so a finally block is less disruptive. A null line from an empty response still lands in the existing catch through the NullPointerException. That behaviour is unchanged. In EmasProperties, try-with-resources on a null stream is fine, because close is skipped for null resources. A test should make readLine throw and check that close was called.